The class that animates an anchored draggable to a target anchor is hard to read and maintain. Its state, scope, anchors, mutable float, drag callback and animation helper all go by short, meaningless names. The goal is to give them clear, descriptive names. The behaviour must stay exactly the same: the NaN checks, the start value, the duration and the per-frame drag updates.

AnimateValue asks the anchors for the position of the target. If that position is NaN, it does nothing. Otherwise it takes the owner's current offset as the start, using 0 when the offset is NaN, and stores that in a mutable float. It then runs the suspend animation from start to the anchor position, passing along targetValue, the owner's duration and a drag callback. Today all of this goes through opaque names like d6, b6, og1, v62, r5 and t73, with fields i, c and h. I want to rename them to AnchoredDraggableState with its offset and animationMillis, AnchoredDragScope, DraggableAnchors.positionOf, MutableFloat.value, DragToLambda and SuspendAnimations.animate.

This is a rename only. The call order, argument order and the 0 kind byte stay the same, so DragToLambda still calls dragTo and records each frame's value. The signature of the Kotlin function type has to change in step with the renamed types, and so do its callers. A test should check three things: a NaN anchor position starts no animation, a NaN offset starts the animation from 0, and the last frame drags the scope exactly to the anchor position.